The server-chooser dialog calls opaque one-letter methods (a(), b()) on the fragment and on AlertDialog.Builder, so it is hard to read and fragile against library changes. It should use the public, named AndroidX APIs, with the same dialog behaviour as today.

Right now ChooseServerDialogFragment calls a() on itself in two places: in onCreateDialog when there is no activity, just before returning the default dialog, and in onPause. It also calls builder.a(...) twice and builder.b() on AlertDialog.Builder. From the context, the fragment's a() is clearly a dismiss. The builder calls set the "Select Server" title and then the item list with its click handler. b() produces the dialog that gets returned. I'm mapping these to dismiss(), setTitle, setItems and create(). The sibling custom-server dialog is being moved off raw AlertController params onto named builder methods, so using the documented calls here keeps the two consistent. That beats keeping the overload-ambiguous a() calls, which only compile against one particular library build.

Behaviour should stay exactly the same. The null-activity branch still dismisses and returns super's dialog. The last index still opens the custom dialog, and other indices still map back to a URL. Every pause still dismisses. Other fragments and EventBus or transaction call sites get the same treatment elsewhere. A test should check that the title and items appear and that the dialog dismisses on pause.